The music list rows load their tone and download icons through unclear chained calls on a class whose single-letter methods say nothing about what they do. I want these icon loads written against the image library's readable public API, matching the other screens, with the same icons shown.

Right now getView in MusicListAdapter loads both row icons, icon_tone.png and icon_download_online_bl.png from the asset folder, with c.a.a.k.b(context).a(uri).a(imageView). The activities and touch listeners use c.a.a.k.a(this) instead of .b, and I can't tell what separates the two. Because of that, the loads are hard to read and hard to keep consistent. I'm moving every such call to Glide.with(...).load(uri).into(view). In the adapter, with() takes the adapter's context, so I don't have to choose an Activity or Fragment. The same rewrite goes into ListMusicActivity, EditVideoActivity and the menu touch listeners so nothing still relies on the old entry point. I still need to confirm the Glide dependency is set up in the build.

The behaviour should stay the same. The asset URIs don't change, both icons are still loaded on every getView call, and that happens before the check that hides the download icon for tracks already on disk. A test should check that every row shows the tone icon, that a track not yet on disk shows the download icon, and that an already downloaded track hides it and isn't clickable.